The TimeRangeAdapter refers to BookingAdapterHost through an opaque import alias, `zzad`. An explanatory comment is needed just to say what that name means. Readers should see the real type name wherever the host is passed to PaymentVariantsItemViewHolder, so the payment-variant rows are easier to read and maintain.

Right now the adapter imports host.BookingAdapterHost under the alias `zzad`. There is a comment above the import explaining the name. When it builds the payment-variant view holder for the rv_payment_variant_item layout, the adapter casts `timeRange as zzad`. PaymentVariantsItemViewHolder declares its `checkedChangeListener` parameter with the same alias, so the real type is hidden on both sides.

I'm dropping the alias and importing BookingAdapterHost under its own name. Once the name explains itself, the comment has no job and can go. The cast then reads `timeRange as BookingAdapterHost`. The view holder's constructor gets the same rename so both files agree. An alias is purely a compile-time name, so the runtime cast and the nullable parameter behave exactly as before.

No test should need to change. A successful build confirms that no leftover reference to `zzad` remains in either file.